JDBC float types come out with the wrong widths in remote metadata. Columns and parameters of type REAL are reported as 8-byte doubles, and FLOAT as 4-byte singles, which is the reverse of what JDBC means by these types. Consumers should see REAL as RDT_R4 and FLOAT as RDT_R8, like DOUBLE, so values are not truncated or stored wider than needed.

In JDBCMetadataRecord, the switch over java.sql.Types returns RDT_R4 for FLOAT. REAL falls through into the DOUBLE branch and returns RDT_R8. A comment even states this on purpose, but it is backwards. In JDBC, REAL is the single-precision type and FLOAT is defined as double precision, the same as DOUBLE. So a FLOAT column loses precision when it is squeezed into four bytes. The fix is to give REAL its own case that returns RDT_R4, and to move FLOAT into the fall-through with DOUBLE so it returns RDT_R8. I will drop the misleading comment. I will not special-case by type name, because the code keys on the JDBC type code.

The unit test in JDBCRulesTest asserts the old pairing and has to be swapped: FLOAT gives RDT_R8 and REAL gives RDT_R4. I also want an end-to-end check in JDBCProtocolImplTest. It creates a table with REAL, FLOAT and DOUBLE columns, builds an inserter, and asserts that the parameter metadata reads RDT_R4, RDT_R8, RDT_R8. How the driver reports each declared type probably still needs a look.